The UI helper base class for button styles holds a static accessor for the crash reporting service. That has nothing to do with colours, fonts or screens, and it ties the UI helpers to Firebase Crashlytics. The UI helpers should no longer provide crash reporting, so they depend only on UI concerns.

GrokUiUtils is an abstract base that declares primaryColor and secondaryColor for a composition. It also offers static helpers such as createFontFamily, which wraps a Typeface in a FontFamily. Next to these sits getCrashlytics, which only returns FirebaseCrashlytics.getInstance(). Because of that one method, the class imports the Crashlytics type, and every user of these UI helpers pulls in that dependency. I am removing the method and its import rather than moving it to another static holder here. Callers can get the instance directly, or crash reporting may be dropped or replaced elsewhere.

The abstract colour methods and createFontFamily stay as they are. Any place that calls GrokUiUtils.getCrashlytics() will no longer compile, so I need to search the project for callers and update them in the same change. I probably also need to check whether the Crashlytics dependency or its plugin setup is still needed in the build. A build check, meaning a successful compile with no leftover references, is the main thing to pin down. The font and colour behaviour is unchanged and needs no new test.